The bonus pickup entity has misleading names that make its movement code hard to read. The field documented as the horizontal drift speed after the initial rise is called `dropHeight`, and the upward speed during the rise is just `speed`. A few locals are also oddly named: the coin amount is `delta2` and the chosen target player is `bestKick`. I'd like the names to say what the values actually are, with comments updated to match, so the drift and rise logic reads correctly. Gameplay must not change at all: same speeds, same random ranges, same targeting, same coin messages.

The spawner moves in two stages. While `phase` is under 0.5 seconds it holds `posX` at `startX` and lifts `startY` by `speed * delta` each frame. After that, it either heads to its `owner` through `startRise()`, or it drifts: `move = (phase - 0.5f) * dropHeight` pushes it right, and a sine of `move * 5 % 360` scaled by `wobbleAmplitude` makes it bob. So `dropHeight` is a horizontal speed in px/sec, not a height of any kind. Its own doc comment already says "Horizontal drift speed", so the name and the comment disagree. `speed` is ambiguous next to it, because there are two speeds and only one is called that.

I plan to rename `dropHeight` to `driftSpeed` and `speed` to `riseSpeed`. I could instead rewrite the comments around the old names, but the name is what a reader meets at the point of use. A field called a height multiplied by time into a distance will keep confusing people however good the doc comment is. Every place the old names appear in comments changes too: the 0.5 s rise comment and the worked example ("phase 1.5 with driftSpeed 50 gives move 50 and angle 250"). The reset path that sets it with `RandomUtil.randomFloatRange(40, 60)` changes as well. `riseSpeed` is not re-randomized there and keeps its default of 50; I am leaving that as it is.

Two locals get the same treatment. In the coins branch, `delta2` holds the random amount from `randomIntRange(5, 10)` that is added to the player's score and shown padded to 2 characters in the announcer popup. It sits in a method that already has a frame `delta`, so `added` is clearer. In the owner search, `bestKick` collects the last living player, in list order, whose Manhattan distance is under 9999. Nothing about it is a "best" or a "kick", so `chosen` describes it honestly. I keep the loop's last-wins behaviour and the 9999 threshold exactly as they are.

`driftSpeed` and `riseSpeed` replace public fields, so any code elsewhere that reads or sets `dropHeight` or `speed` on this class will break at compile time. I expect no other file uses them, but I still need to search the project, including any level or config loading that might set fields by name through reflection or serialization. That kind of use would fail silently rather than at compile time. The locals carry no such risk.

Since this is a pure rename, tests should pin down that behaviour is unchanged. During the first half second the position rises by `riseSpeed * delta` while x stays at `startX`. After the rise, with no owner, x advances by `(phase - 0.5) * driftSpeed`, with the sine wobble on y. Reset puts `driftSpeed` in the 40–60 range. Coin pickup adds the random amount to the score and shows "Add coins * " with that amount padded to 2 characters. The owner search still picks the last qualifying living player.